The codebase has misspelled identifiers that make it harder to read and search. In AppDetail the field that holds the chosen category's Firebase node is spelled "categoryRefrance". In Listadapter the getView parameter is spelled "postition". Both are used in many places. Anyone who searches for "reference" or "position" misses them, and new code tends to copy the typos. I want these names spelled correctly everywhere they appear. Nothing the user sees should change. The app should load the same category data and open the same web pages as it does now.

AppDetail keeps a DatabaseReference field named categoryRefrance. In onCreate it is assigned in a long run of independent if blocks, one per bundle key: Entertainment, Food, Social, Career, and so on through Security. Each block sets cateName, updates the toolbar title and points the field at the matching node. The one exception is "E-Commerce", which maps to the node "ECommerce". After those blocks the field is passed to setQuery on the FirebaseRecyclerOptions builder. It therefore appears in one declaration, fifteen assignments and one read. The misspelling does nothing at runtime. It only makes the code harder to read and to grep.

The fix is a pure rename to categoryReference. I apply it at the declaration, in every branch and in the setQuery call. The field is package-private, not private, so the remaining files still need a look for any reference to it. A missed use would fail to compile rather than misbehave, so the compiler will catch it. I keep the rename mechanical. The repeated if blocks could be folded into a lookup, but that changes structure and belongs in its own change. Here the goal is spelling only. Each block keeps reading exactly the same bundle key and node string, including the E-Commerce/ECommerce pairing that its comment documents.

The same kind of typo sits in Listadapter.getView, whose parameter is spelled postition. That one is local, which makes the rename simpler. The parameter is final because the anonymous click listener captures it. Renaming it to position keeps it final. Every modellist.get(postition) in both the text binding and the long chain of getSeva().equals checks needs to follow. I need to confirm that no other local or field in that class is already named position, so the new name does not shadow anything or collide with it inside the listener. This is also the moment to check whether the other changed files carry the same misspellings, so the cleanup is consistent rather than partial.

There are few edge cases, and they are mostly about what must not change. The Intent extra keys such as Vote1 are string literals that WebActivity reads. The branch comments warn that renaming a key changes what WebActivity receives, so those keys stay exactly as they are. The Firebase node names are also string literals and must not be touched. Only the Java identifiers change. The behaviour that already exists stays intact. For example, a bundle carrying more than one category key is still resolved by the last matching block. If no key matches, the field is still left null before setQuery.

No tests exist for either class as far as I know. A rename this mechanical is verified mainly by a clean compile. Because Java resolves identifiers statically, any missed use of categoryRefrance or postition becomes a build error. I will also grep the whole tree for both old spellings afterwards to be sure none remain in comments or other classes.

If I wanted a test to pin behaviour, it would launch AppDetail with each category extra and assert that the query targets the expected node, especially "ECommerce" for "E-Commerce". For Listadapter, a test would tap a row labelled, say, "Apply for New Registration" and check that WebActivity receives the Vote2 extra. Those would confirm the rename left the mappings untouched. They are optional given how narrow the change is.